In FragmentTools, the handler branch for CMD_GET_PROJECT_STATICS names its local request variable futureUserProjectsRequest, though it is simply the UserProjectsRequest pulled from msg.obj. The "future" prefix misleads readers about what the object is. It should have a plain, accurate name, and behaviour must not change.

Right now the CMD_GET_PROJECT_STATICS case casts msg.obj to UserProjectsRequest and stores it in futureUserProjectsRequest. It then checks hasResult(), a non-null result, and a result code of "10000". If result.data is null it breaks; otherwise it assigns data to fragmentTools.userProjStatistics, sets fragmentTools.notes from data.getNotes(), and calls updateData(). Nothing in this branch treats the object as a future or pending value, so the prefix only confuses anyone reading the handler. I'm renaming the local to userProjectsRequest, which matches the type, and touching nothing else.

The variable is local to this case, so every use sits in the block I'm editing. No other file needs a change. I'll keep the condition order, the break on null data, and the existing comment about notes exactly as they are. There's no new behaviour to test. A check that notes and userProjStatistics still get populated on a "10000" reply, and stay untouched when data is null, would confirm nothing shifted.